The transfer-funds screen, and several other screens in the transfer flow, call the logger and tint icons in ways that no longer fit the rest of the codebase. Some debug statements use an older `AppLogger` entry point, while nearby code already uses `AppLogger.logDebug`. The warning, from-account and to-account icons are passed a theme-aware color state list through a call meant for single colors or color filters. The screen should build cleanly, log through the same method as the rest of the app, and show these icons tinted with `transferNow_icon_tint`, following the theme and view state.

In `TransferFundFragment`, a few debug lines go through `AppLogger.debug`. One logs the resend-code status from the email info in `ssoData`. Three log the account count, CFIID and FI name of the first entry returned in `getUserAccountsWSRs`. Other code in the same flow already calls `AppLogger.logDebug`, for example the "Brokerage Account number only" line in `AddAccountFragment`. So `logDebug` is the method the project expects, and `debug` is probably gone or on its way out. I'll switch these calls to `logDebug` with the same tags and messages, so the log output stays as it is and only the entry point changes.

The icon tinting is the other half. `warningIcon`, `fromAccountIcon` and `toAccountIcon` each get `getColorStateList(iconTint, getActivity().getTheme())` passed to `setColorFilter`. On an `ImageView`, that method takes a single int color or a `ColorFilter`, not a `ColorStateList`. This call probably doesn't compile, or at best it drops the state-list behaviour. `setImageTintList` is the call built for a `ColorStateList`. It keeps the per-state colors and the theme resolution that the resource lookup already does. I could instead pull one color out with `getDefaultColor()` and keep `setColorFilter`, but that would flatten the state list, and the resource was clearly meant as a themed tint. `AddAccountFragment` has the same pattern on `lockIconLeft` and `lockIconRight` with `lock_icon_tint`, so I'll make the same change there for consistency.

The same logging rename is needed in `AddAccountFragment`, `SendMoneyReviewFragment` and `AccountLinkFragment`, plus any remaining `AppLogger.debug` callers elsewhere. A project-wide search should be the final check that nothing still depends on the old method. The tint resources themselves need a look to confirm they are real state lists and not plain colors. Either way, `setImageTintList` handles both.

One thing I'm leaving alone but should flag: the resend-code log line dereferences `ssoData` and indexes `getEmailData()[0]` before the null check on the following line. The account logs also index `[0]` without checking that the array is non-empty. Those are existing crash risks that deserve their own look. I'm keeping this change to the API swap so the behaviour change stays easy to review. The icons also need to actually be `ImageView`s, or subclasses of one, for `setImageTintList` to apply, which the existing casts should confirm.

For verification, the key check is that the module compiles with no remaining reference to `AppLogger.debug`. On a device, the three transfer icons and the two lock icons should render in their tint colors under both light and dark themes, and change with state if the lists define pressed or disabled variants. A debug build should still emit the "ResendCodeStatus" and "FundActivity BrokerageAccountFiname" entries with unchanged text.